Each time the AR screen's view is created again, such as after returning to it, the route points from the KML file are added a second time. The AR view then shows duplicated coordinates. The route should appear exactly once no matter how often the view is rebuilt.

In initData, when there is a context, a file and a parsed list, the code maps each LatLng to a PointAR and appends the result to coordinates with addAll. The coordinates list probably lives on the fragment instance, so it outlives the view. If initData runs again for a new view of the same fragment, the whole route is appended on top of the old entries, and the AR URL is built from a list that grows each time. The simplest fix is to clear coordinates right before adding the freshly parsed list, inside the same let block.

I keep the clear in that block on purpose, so the early-exit paths still leave the list untouched, as the doc comment promises. If parsing fails, the previous route survives instead of being emptied. I also update the comment. A test should run initData twice with the same file and check that the list holds the route's point count once, in order.